When the reader sends its "open page browser" action, as it does from the floating menu's "All pages" item, no page browser opens unless the host app registered one. The SDK should open its own page-thumbnail browser by default, and a tapped page should open in the reader.

Right now ReaderManager creates a fresh PSClassManager and leaves the page browser class to the host. If nothing is registered, the OPEN_PAGEBROWSER action probably has no activity to start. I'm adding an SDK activity, PSPageBrowserActivity, which shows the edition's page thumbnails in an ImageCarouselView and returns the tapped page number as "pageBrowserSelectedPage". ReaderManager should use it as the default. I'll set it right after building the class manager, and only when getPageBrowserClass() returns null, so a host's own choice isn't overwritten. I still need to check that PSClassManager's constructor doesn't already fill this in and that the action handler reads the class from there.

A test should open the reader and fire OPEN_PAGEBROWSER. It should then check that PSPageBrowserActivity is started for a result, that it lists the edition's pages with their thumbnail URLs and numbers, and that tapping page 3 returns RESULT_OK and moves the reader's pager to that page. A second test should check that the floating menu's "All pages" item starts the same activity.